In the InvisibleWaiting damage handler, the attacking entity is bound to a variable named `player`. The attacker can be any LivingEntity, not only a player, so the name misleads anyone reading the effect logic. Rename it to describe what it is, matching the similar handlers, with no change to how damage is calculated or dealt.

The LivingHurt handler matches `event.getSource().getEntity()` as a LivingEntity and calls it `player`. It then checks that entity for `SpEffect.InvisibleWaiting` and passes it as the source to `FastMakeEntityUtil.FastHurt` for the extra 15% IN_FIRE hit. The comment above already says the attacker can be any living entity, so `player` contradicts it. The BurnWithDawn handler and the BloodFoxEvent handler use the same pattern-match and the same misleading name, so I'm renaming it to `attacker` in all three at once to keep them consistent. I'm not narrowing the type to Player, because mobs carrying the effect are meant to trigger it too.

This is a pure rename. The pattern variable is scoped to the if block, so the only uses are the `hasEffect` check and the `FastHurt` call. The fire-check multiplier, the saved and restored `invulnerableTime` value, and the damage type all stay as they are. A test should confirm that behaviour is unchanged. A mob with InvisibleWaiting hitting a burning target should still deal the raised amount plus about 15% extra IN_FIRE damage credited to that mob.